The view-binding classes for our fragments store their clickable views in fields with opaque names like view7f0900a4, view7f09022d or view2500. Nobody reading JoinMailFragment_ViewBinding can tell which field holds the send button and which holds the back row without tracing each constructor assignment. The same holds for the bindings of the other fragments, including ImageGallaryFragment, AroundMapFragment, CategoryFragment and AroundLocationListFragment. The unbind code and the comments that mention these fields are just as hard to follow. Each stored view should carry a name that says which view it is, and click handling and unbinding must behave exactly as they do now.

In JoinMailFragment_ViewBinding the constructor finds four clickable views: btnSend, imgCheck2, imgCheck1 and lin_back. Each is stored in a private View field, and each gets a DebouncingOnClickListener that calls onSendClick, onSecondCheckClick, onFirstCheckClick or onBack on the target. The fields exist only so that unbind() can set each listener to null and then clear the reference. Those listeners capture target, so dropping them keeps the fragment from staying reachable through its views. The fields are named view7f0900a4, view7f0901c9, view7f0901c8 and view7f09022d. The names say nothing about the views, and the class comment has to refer to lin_back as "reachable only through view7f09022d". The naming is the whole problem. The logic is fine.

I'll rename each field after the view it holds: btnSendView, imgCheck2View, imgCheck1View and linBackView. I keep the "View" suffix on purpose. btnSend, imgCheck1 and imgCheck2 are already fields on the fragment (target.btnSend and so on). A bare btnSend here would read as if it were the target's field, and it would invite confusion in the constructor, where both are assigned from the same view. The suffix makes clear these are the binding's own listener handles. lin_back becomes linBackView in camel case, so the style matches the other names even though the resource id uses an underscore. I also considered dropping the fields and looking the views up again in unbind, but that changes behaviour and adds lookups. A rename is the smallest change that fixes readability.

Every use has to move together. That means the four declarations, the four assignments in the constructor, the eight setOnClickListener(null) and null-assignment lines in unbind(), and the class comment that names view7f09022d. The fields are private, so nothing outside this class can refer to them. Comments are the only other place to check, and this one must be updated or it will point at a field that no longer exists.

The same opaque naming appears in the sibling bindings: ImageGallaryFragment_ViewBinding, AroundMapFragment_ViewBinding, CategoryFragment_ViewBinding and AroundLocationListFragment_ViewBinding. I'll apply the same scheme across all of them, so that linBackView, linListView, imgSwitchView, btnBackView, linWebsiteView and the others follow one convention. In AroundLocationListFragment a comment names view7f09022b, and that needs the new name too. Field names are per class, so reusing linBackView in several classes causes no clash. Within JoinMailFragment the four new names are distinct, so no assignment can land in the wrong field.

Nothing about runtime behaviour should move. The lookups, the casts, the debouncing listeners and the order of unbind stay as they are, and the constructor still sets target.btnSend, target.imgCheck1 and target.imgCheck2. A test should bind the fragment and click each of the four views to confirm the right handler runs once per debounced tap. After unbind() it should check that those views' click listeners are null. That confirms the renamed fields still reach the same views.